Icon loading and grid updates are spread across differently named packages and APIs. The list base class still uses the old symbol icon loader with its unicode, enable and default-drawable fields. Other list, search and dialog code reaches the same kind of loader under other package names. We want every caller on the one symbol image loader and request API, and on the grid container's current state-update call, so the list arrow and similar icons keep loading and tinting the same way.

In VListBase the row arrow is built by making a SymbolIconParams. It sets the unicode, symbol type, color type, the enable-symbol and enable-color flags, and the arrow drawable as the default. Then it calls SymbolIconLoader.loadIcon. The heading class uses the ImageLoader and ImageRequest pair from the symbol package instead, with the fields symbolCode, tintable and fallbackDrawable, and a load method with the same argument shape. I move the base class onto that pair so one loader serves every list widget. Keeping a second params type around would mean two tint paths. The mapping is one field to one field: unicode becomes symbolCode, enableColor becomes tintable, defaultDrawable becomes fallbackDrawable, and enableSymbol becomes enabled. loadIcon becomes load, and the two false arguments stay the same.

The fallback matters. The loader's return value is what goes into mArrowView, so arrowDrawable must still reach the request as fallbackDrawable. Otherwise a failed symbol load leaves no arrow. I also need to check that enabled really means the same as the old enableSymbol.

filterBreakPoint now forwards to the grid container's updateGridState. It still always returns true, as its comment promises. Other callers of the old loader, params type and grid method probably need the same rename, so I will search the project for them.

A test should check three things. First, that the arrow drawable is set when the symbol loads. Second, that the fallback arrow is shown when the symbol does not load. Third, that filterBreakPoint returns true and passes its four arguments through unchanged.